The ghost method that picks the sprite frame has a name suggesting it skips AI. Anyone reading the sleep branch or the end of the move routine is misled about what happens there. Rename it so the name says it refreshes the ghost's picture.

Today `spooky_skip_ai` does not skip anything. It wraps `animation` modulo 6 and chooses a sprite index. Its doc comment describes the base as type * 4 for types 0..3, 16 when frightened and 20 when eaten. It is called in two places. One is the sleep branch, which decrements `sleep_time` and returns early. The other is right after `spooky_test_move` and `spooky_success_move`. In the sleep branch the name reads as though the call is what bypasses the AI, when the early return does that. At the end of the move it looks absurd. The name `spooky_update_pic` says what the method does and matches the comment above it.

This is a pure rename with no change in behaviour. The definition and both call sites change together, and no other file changes. Other code that calls the old name probably does not exist, but a quick search would confirm it. No new test is needed. Existing sprite-selection behaviour, such as frames for sleeping ghosts and frames after a move, should stay identical.